Activities set up their state through differently named base hooks (initVariables, initContext, initTabs), and the service's member query methods are named inconsistently (getMemberBalanceHistory, memberIndex, chatMemberInfo). Align the amount-detail screen with one consistent lifecycle hook and fetch-style request names so subclasses and API calls read uniformly.

Right now AmountDetailActivity overrides initVariables() just to set context = this, and requestBalanceHistory calls getMemberBalanceHistory(body) on the HTTPS service before enqueueing the callback. The base class and the service interface are being unified: elsewhere initContext, initTabs and initVariables collapse into initData and loadData, and the member endpoints become fetchMember… methods. If I leave this activity alone it probably stops compiling, because its override would no longer match a base method and the old service method name would be gone.

So the fix here is mechanical: rename the override to initData, keeping its body, and call fetchMemberBalanceHistory with the same RequestBody and Callback<MemberBalanceHistoryEntity>. I'm not adding a compatibility alias on the old name, since every caller is changing together. I still need to check that BaseActivity's initData runs before initView, because loadingDialog and the views depend on context being set first. A test should confirm the screen loads and that the balance-history request still fires and fills the list.